Visibility calls in the lock screen's settings popup, and in several other views, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and the intent is easy to misread. The calls should use Android's named visibility constants so the code is self-explanatory. Behaviour must not change.

In LockAppView, the popup setup shows or hides the pattern-visibility toggle and the forget-password area with setVisibility(0) and setVisibility(8). The toggle is shown only when lockType is 101. The forget-password area is shown only when HistoryStore.isConfigured() is true. Android defines 0 as View.VISIBLE and 8 as View.GONE. I swap in those constants, so the compiled values and the runtime behaviour stay the same. I keep the existing conditions and listeners as they are, and I also leave the lockType comparison against 101 untouched, since it is outside this cleanup.

The same raw literals appear across other screens: the photo/video clean activity, the APK manager fragment, the bottom button layout, the sleep check-in view and the home battery item, which also uses 4 for View.INVISIBLE. I apply the same mapping everywhere so the codebase reads consistently. Each file needs android.view.View imported where it isn't already. This one refers to View elsewhere, so it probably has it. No new test is needed beyond confirming that the build compiles and the popup items still appear and disappear under the same conditions.